The feed cascade's packet buffer is filled by the application through addToBuffer on one thread while the run loop drains it on another, but the list is an unsynchronized ArrayList. Concurrent access can corrupt it, drop packets or throw, so relaying must become reliable under load.

Today packetList is a plain ArrayList created with capacity 1000 in the constructor. The run loop checks packetList.size() > 0, reads the head with get(0), then calls remove(0) as a separate step. Meanwhile addToBuffer appends from another thread, which the existing comment admits. Unguarded concurrent add and remove on an ArrayList can corrupt its internal array or count, and the read and removal of the head are not atomic. I wrap the list with Collections.synchronizedList so each call locks, and I fold the get and remove into a single remove(0) that returns the packet.

A bigger rewrite to a concurrent queue would fit FIFO use better, but other code probably depends on the List type, so wrapping keeps the change small. The size check followed by remove is still two calls. That holds only while this loop is the sole consumer, which needs a look. The null check on the packet stays as it is. A test should run a producer calling addToBuffer alongside the loop and confirm every packet arrives once, in order, with no exception.